The keyboard layout listener still reads its owner's throttle timestamp and keyboard-visibility check under names the owner no longer uses. It should use the owner's current members, so the code builds again and keyboard show/hide detection keeps working as it does today.

Right now onGlobalLayout skips any layout pass that comes within 300 ms of the last checked one. Otherwise it stores the current time on this_, asks this_ whether the keyboard is visible, and broadcasts only when the result differs from keyboardShown. The listener reaches into its owner for both the timestamp field and the visibility method. The owner's members are being renamed, probably as part of a wider naming cleanup like the one in the neighbouring listeners, so this class has to follow the new names.

I could leave the old names on the owner as aliases, but that keeps two names for one piece of state, and a stray write to the wrong one would quietly break the throttle. So I only point the listener at the current members. The 300 ms comparison and the change-only broadcast stay exactly as they are. I still need to search the project for any leftover use of the old field or method name. A test should check two things: a pass inside the 300 ms window is ignored, and repeated layouts with the keyboard up broadcast only once.